The embedded loan app screen has fallen behind the loan apps repository and the account and contact models, so it no longer builds. The repository now exposes the loan app lookup and the loan sync under new names. Accounts and contacts are now identified by their guid rather than the old id accessor. The screen still needs to load the loan app's address and open it. When that lookup fails, the user should see the load error. When it finishes with no address, there is no loan app to open, and the user should see the default error rather than a blank screen.

Right now the activity calls loanAppsRepo.getLoanApp2 in two places: in the post-submission flow, where it is zipped with refreshCurrentLoan, and in the non-multi-loan branch that maps the result to appUrl(). The borrower context mutation and the multi-loan getFlag call both pass an id() from the account or the stored contact. The same renames appear in other callers, such as the loan app bottom sheet now calling getLoanApp, and a view model now reading currentUser.guid. So the activity has to follow: getLoanApp, syncLoanApp(loanIdLazy).toSingleDefault(Unit).toMaybe() in the zip, and .guid in place of .id() for BorrowerContextMutation and getFlag.

The loading subscriptions pass ::openLoanApp, ::handleError and ::handleComplete to subscribe. For those references to resolve to the onError and onComplete shapes of a Maybe, I need private members with exactly those signatures: one taking a Throwable and one taking nothing. I could inline lambdas at each call site. Named functions keep both branches of the when identical, though, and let me state the intent once. handleError delegates to handleLoadError. handleComplete calls showDefaultError, because an empty Maybe means no address came back and there is nothing to open. I'm assuming handleLoadError and showDefaultError already exist with compatible signatures. That still needs a check, as does whether a superclass already defines a handleError that would clash.

For edge cases, the zip emits only when both sources succeed. If syncLoanApp fails, the flow falls through to onLoanAppError. Tests should cover three outcomes of the address lookup: an address leads to openLoanApp, an error leads to the load error, and an empty result leads to the default error. They should also check that the borrower context mutation receives the account guid.